If the app's process ends while the player notification is still showing, tapping play, next or previous in that notification reaches a new process that has no main activity yet. The buttons should then do nothing quietly instead of acting on a player that isn't there.

The broadcast receiver turns each notification action into a call on Global.sharedInstance().mainActivityInstance, for example playPauseControl() for the play/pause key. After the process is killed, the notification stays up, but a fresh process starts with a new Global whose mainActivityInstance is null. The calls then dereference null and the receiver probably crashes. The simplest fix is one early return in the receiver, placed before the action matching, for the case where there is no Main instance. That covers every action at once. Guarding each branch separately would repeat the same check. Starting Main from the receiver would bring up the UI from a background tap, which is more than the user asked for.

The test in AdoniaMediaBroadcastReceiverTest starts a sample and waits for it. It then clears Global's static instance through ReflectionHelpers to stand in for the new process. It taps play, next and previous in the notification and asserts that none of them throws. It also asserts that mainActivityInstance is still null afterward, so the receiver has not quietly brought Main back.